The detail screen's view model and repository have accumulated naming typos and needless noise. `giveMoenyResult` and `getZaunHistoryDetail` are misspelled, and callers must copy the wrong spelling. The repository's image upload function is named as if it updated something. Many LiveData writes go through redundant casts. Some helper classes have vague parameter names or split declarations. This makes the code harder to read and search, and it invites new typos. I want the correct names used everywhere, including in the activities and fragments that call them, with no change in runtime behaviour.

Today the view model exposes `giveMoenyResult`, which the money-giving request writes on success. It also exposes `getZaunHistoryDetail`, which launches `requestZaunHistoryDetail`, and that in turn calls `repository.getZaunHistoryDetail`. The repository wrapper has a comment admitting that it is spelled Zaun while the service method is `getZuanHistoryDetail`, and that callers must use the wrapper spelling. The image upload calls `repository.updateImageComment`, although it uploads a comment image. The method names typos have simply spread to every caller.

Nearly every success callback writes its result through a cast such as `(commentResult as MutableLiveData).value` or `(zuanEntity as MutableLiveData<ZuanrIndexEntity>).value`. Fields like `commentResult`, `signResult` and `giveMoenyResult` are already declared as `MutableLiveData` in this class, so those casts do nothing. `errMsg`, `zuanErrMsg` and `detailErrMsg` are already assigned directly, which shows the direct form works. Before I drop the casts on `dynamicDetail`, `commentDetail`, `meetYouDetail`, `txtImgDetail`, `zuanEntity`, `zuanHistoryList` and `uploadResult`, I need to confirm that each one is declared as `MutableLiveData`, whether here or in `CommonViewModel`. If any of them is exposed as plain `LiveData`, removing its cast would not compile, and I would have to leave that cast in place.

The plan is a set of straight renames: `giveMoneyResult`, `getZuanHistoryDetail` with `requestZuanHistoryDetail`, and `uploadCommentImage` on the repository. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the misspellings alive, and every caller is inside the project. The repository's apologetic comment about the spelling goes away along with the mismatch.

Smaller cleanups come along. `PostCarRentJobCommentSuccess` and `PostCarRentJobCommentError` copy their constructor parameter into a `val viewModel = viewModel` property, so I will declare it as a `private val` constructor parameter instead. The error `invoke` overrides take an Int named `i` or `it`, which I will rename to `code` so it matches the lambdas elsewhere. In `requestUploadCommentImage`, `postZuanrCommentBlock` and `requestReport`, the response is declared and then assigned on a separate line, and `postZuanrCommentBlock` even uses `var`. Each of these becomes a single `val` with an inferred type. The upload comment that mentions the MutableLiveData cast needs rewording once the cast is gone.

Callers have to follow. `ZaunFragment` and `ChallengeDetailActivity` observe `giveMoneyResult`. `ZuanrDetailActivity` calls `getZuanHistoryDetail` in `initData`, `onRefresh` and `onLoadMoreRequested`. While I am in those files, I will drop the same kind of noise: the `as LifecycleOwner` casts and the unused import in `ReplyDetailActivity`, and the `as CommentEntity` casts on adapter data in `ChallengeDetailActivity`. The adapter cast removal only type-checks if the adapter is typed on `CommentEntity`, so I need to check that. I will also rename the vararg in `click` to `views`. I will search the whole project for the old names, because other places may reference them.

None of this should change behaviour, and tests should pin that down. On success, a give-money request should publish its result to `giveMoneyResult`, and on failure it should publish the mapped message to `moneyErr`, not `errMsg`. `getZuanHistoryDetail` should still fill `zuanEntity`, or `zuanErrMsg` on failure. A successful upload should set `uploadResult` to the returned list. The car-rent comment error path should still build `errMsg` from the code together with the response's `msg`. A clean compile is the main check on the renames and the cast removals.